The shared-preference helpers for reading a boolean or a string by key carry an unexplained "2" suffix (getBoolean2, getString2). They should have plain names matching the other helpers, so callers read clearly and the "2" does not hint at an older variant that isn't there.

In PreferenceUtils, getBoolean2 and getString2 are thin wrappers over the default SharedPreferences' getBoolean and getString. The resource-based helpers getBooleanForResource and getStringForResource delegate to them. It is unclear why they carry the "2", and it misleads readers. I want to rename them to getBoolean and getString with the same signatures and bodies, so behaviour stays identical.

Renaming the definitions is not enough. Every call site has to follow. ExpediaBaseServices reads the proxy server address, with the "localhost:3000" default, and the custom-server http-only flag. ApiServices.getMc1Cookie reads a cookie. Other callers probably exist, so I'll search the project for each old name before I finish, and adding overloads or deprecated aliases isn't worth it. Before reusing the plain names, I'll check that PreferenceUtils doesn't already declare a getBoolean or getString with these same parameters. A build is the main check. A small test could pin down that getString returns its default for a missing key and that getBoolean reads a stored value.